The category dropdown item still calls its list helper through an unclear `vk.k_2` class. Other classes are moving to the standard Kotlin collections helper. This one should follow, so readers can tell what the "last entry" check relies on and every class uses the same helper.

Right now `CategoryDropdownItem.bind` sets the category text. It compares `this.text` with `k_2.L(this.list)` using `Objects.equals`, and on a match it sets the divider's visibility to 8. The comment says this is how the last entry loses its divider. `k_2` is the only unclear name in that check. Its role fits `kotlin.collections.CollectionsKt`, which other classes also switch to for calls like `k`, `n` and `s`. So I'm changing the import and the call site to `CollectionsKt.L` and keeping the method name `L`. I'm not rewriting the check as a hand-written last-index lookup, because this keeps the behaviour exactly as it is.

The same `vk.k_2` import appears in other classes, such as the plan fragment and the voucher and country view models. Those need the same change, and any remaining users probably still need a look. A test should pin down three things. Binding the final entry hides the divider, and binding an earlier entry leaves it alone. An entry whose text matches the last entry's text is also hidden, because the comparison is by text and not by position. Behaviour with an empty list is worth checking too.